The ad-inflating helpers in BatteryView01, inflateAd and inflateAdForDu, name their local variables as if they were method calls: getAdCoverImageView and getAdCoverImage. The same pattern appears where WallpaperLockerView loads cover images for its wallpaper ads. Names like these make the code harder to read and suggest the locals are accessors, which misleads anyone maintaining the ad code. Please give these locals plain noun names that describe what they hold. This is a readability cleanup only: ads must bind, load their cover images and register for clicks exactly as they do now.

In BatteryView01, inflateAd finds the big cover ImageView by R.id.ad_image_big and stores it in a local called getAdCoverImageView. It then takes nativeAd.getAdCoverImage() into a local called getAdCoverImage and hands both to NativeAd.downloadAndDisplayImage. inflateAdForDu does the same lookup under the same view name, reads the URL from getImageUrl() into a String also called getAdCoverImage, and loads it into the view with Glide. These are plain locals, so the "get" prefix wrongly reads as a method call. I'll rename them to adCoverImageView and adCoverImage.

Because these are method-local variables, the rename cannot reach outside each method. In the inflateAdForDu Glide chain, both the load argument and the into target have to be renamed. I'll leave the stray nativeAd.getAdCoverImage() call in inflateAd, whose result is ignored, untouched. Removing it is a separate question from naming. WallpaperLockerView has the same misleading local in three branches, one each for nativeAd_WallPaper_One, Two and Three. I'll rename it to adCoverImage there too so the codebase stays consistent. The tempting next step is renaming the holder field new_holder.getAdCoverImageView as well. But that field is probably declared in a holder class and may be used in other places I'd need to check first. I'll keep this change to locals and leave that field as it is.

Nothing changes at runtime. The same view ids are looked up and the same image is downloaded or passed to Glide. There is no new behaviour for a test to pin down. A successful compile is the real check, because it catches any place where I renamed a declaration but missed a use. A quick manual look that both Facebook-style and DU ads still show their cover image is enough beyond that.